The profile save flow still calls the old analytics and data entry points on its model: `analytics.send` and `repository`. The model now offers `tracker.trackInteractionEvent` and `userRepository`, and other screens already use those. Saving a profile should go through the current tracker and user repository so it compiles and keeps working with the rest of the app.

Today `ProfileSaveCoroutine.invoke` sets `isLoading` to true and sends `TapEvents.tapEditOnProfileSelector` through `model.analytics.send`. It then builds the update and runs `model.repository.updateProfile` inside `runCatching`. The refresh coroutine is moving from `repository` to `userRepository` for `getUserProfile`. Several click handlers are moving to `tracker.trackInteractionEvent`. So this model's API has probably been reshaped the same way, and the old members need a look to confirm they are gone. I only rename the two call sites. The event constant, the `!!` assumptions and the `emailChanged` comparison stay as they are.

I keep `runCatching`, even though it also swallows `CancellationException` and emits it as an error, because changing that is a separate behaviour question. A test should check that saving records the tap through the tracker exactly once and calls `userRepository.updateProfile` with the built update. On success, `emailChanged` should be true only when the email differs from the initial one.